The "customize_colors" route opens Customize and prints only the preset colour bundles. It never shows the case where a wallpaper has been chosen. The route should first preview the first recommended wallpaper, Forest.png, served from the test store. The colour that wallpaper yields should then lead the colour section, ahead of the presets. That way the wallpaper-derived colour option can be captured and checked, not only the fixed presets.

Right now the route opens "customize", takes the IconEditFragment's colorSection, and dumps colorOptions. With no wallpaper previewed, only the color_bundles presets appear. To get a wallpaper colour to the front, I start the store server. I point the first entry of RecommendSection.REMOTE_URLS at the store's base URL plus "Forest.png". Then I tap the first child of internal_wallpaper_rv.

The recommend section loads its thumbnail through a preview holder. That holder only exists once the wallpaper_surface SurfaceView has a surface, and Robolectric never creates one. So I walk the FakeSurfaceHolder's callbacks and call surfaceCreated myself. I do that before the click. I also need to check RecommendSection.loadPreviewThumbnail. Its previewHolder field has to be refreshed from previewSection.surfaceHolder each time, or it stays null and the load quietly returns. Settling twice should let the image load and then the colour extraction finish.

A test should pin two things: the first printed option is sourced from the Forest wallpaper, and the second preset is still the one tapped.